The listener's four add/remove node and edge handlers each cast their event before passing it on. The casts are redundant clutter and likely draw compiler or IDE warnings. I want them gone, with the motif-network refresh behaving exactly as it does now.

Each of the four handleEvent overloads, for RemovedEdgesEvent, AddedEdgesEvent, RemovedNodesEvent and AddedNodesEvent, casts its argument to AbstractCyEvent<CyNetwork> and then calls triggerOnMotifNetwork. These event types probably already descend from an AbstractCyEvent whose source is a CyNetwork, so the argument already fits the parameter of triggerOnMotifNetwork. That makes the cast a no-op at runtime and just noise in the source, likely flagged as a redundant cast. Passing e directly keeps the same overload and the same runtime behaviour, and lets the compiler confirm the type fits instead of hiding a mismatch behind the cast.

Nothing else has to change, because triggerOnMotifNetwork keeps its signature. I still need to check that it compiles without the cast. If the parameter type does not accept these events directly, I should widen the parameter rather than keep the casts. No new test is really needed. Existing tests should still show the motif network refreshing on node and edge changes made to that network itself.